Opening the my-car screen straight onto a tab other than the first, as a spending push does with the "MyCar" extra, fails today instead of landing on that tab. It should open on the requested page with the matching action-bar title, such as the records tab, and show the edit action when it starts on the profile page.

In onPageSelected I touch `linear` unconditionally, and the comment there assumes the options menu already exists. But `linear` is only assigned in onCreateOptionsMenu. When the screen starts on a tab other than 0, selecting that page probably fires onPageSelected during setup, before the menu is built. `linear` is still null then, so the call fails. onCreateOptionsMenu also always hides `linear`, so a screen opened on page 2 would lose the edit action even without the crash.

I could delay the initial page selection until the menu exists, or force a menu rebuild. Both spread the ordering problem around. Instead I guard the visibility toggle with a null check. In onCreateOptionsMenu I read mViewPager's current item and show `linear` only for page 2, so whichever runs first, the final state is right. mActionBar.setSelectedNavigationItem still runs on every selection, so the tab and title stay in step. A test should open the activity with "MyCar" set to 1 and check two things: the ViewPager's current item is 1, and the action-bar title is "消费记录". A check for the page-2 edit action would also help.